The IKEv2 settings screen's presenter no longer builds against the reworked VPN and share managers, because the way the user list is read from the IKEv2 manager has changed. It must build again and still load and refresh the router user list as before.

The presenter reads the user list in two places. One is the refresh path that zips the crypto-map observable with the users. The other is the full load that zips ACME, certificates, IP server, crypto map, users, app enable status and the KeenDNS check. Both call iKEv2Manager.getUsers(), while the same zip already reads appEnableStatus and isKeenDnsIsDirectAndNameSetted as properties. Since the manager rework, users is exposed as a property, probably a Kotlin val or getter, so the call has to become iKEv2Manager.users. I could put a getUsers() function back on the manager instead. But property access matches how the other fields are read here, so I'll change the calls rather than the manager.

The AFP, SSTP and CIFS presenters move the other way, from properties to getX() calls, to match their managers. I probably also need to check any other callers of the IKEv2 manager. One edge case matters. The refresh path re-subscribes every time, so users has to give a fresh, cold observable on each access rather than one cached value. I'll check that the getter builds a new request each time. A test should pin down that both the refresh and the full load still deliver the user list to updateUsers.